The chat message and sender model classes have a new interface. Message ids, sender info and several flags are now reached through accessor methods, and the sender's constructor takes differently named parameters. ReceiveData still converts incoming data the old way, with property assignment and the old argument names, so it no longer compiles against those classes. That blocks the build. ReceiveData needs to work with the new interface while building exactly the same chat, gift and group-discussion messages as before.

ReceiveData turns incoming data into a GroupChatMessageData in three places, and each one sets the message id and the sender. The gift branch builds a SEND_FLOWER message whose messageId is userId plus timestamp. The normal chat branch sets the hot, up-living and image flags only when messageType is not "5", then attaches the sender and uses messageUuid as the id. The group-discussion builder also attaches the sender and uses messageUuid. Every SendUser is built with the named arguments userId, userName and data, and every field is set by property assignment.

The model classes are being reshaped in other files. Message id and user info are now set through explicit setter methods. The booleans now read as isHotMessage, isUpLiving and isImageMessage. SendUser's parameters are now id, displayName and receiveData. Probably property syntax no longer resolves for the id and user info, so I call setMessageId and setUserInfo directly. I keep named arguments for SendUser rather than switching to positional ones, because the two strings and the data reference must not silently swap.

The values and conditions must stay exactly as they are. A null userId still falls back to "0". The normal branch keeps the empty-string fallback for studentName. The flags are still skipped when messageType is "5", hot is still type "4" and image is still type "2". The gift id still comes from userId plus timestamp, not messageUuid. Other callers such as ReceiveWSData, the adapters and the view holders also need updating to use getMessageId, getReceiveData and isMe(). A test should check, for each branch, the messageId, the sender id including the "0" fallback, and the flag values for types "2", "4" and "5".